When someone taps the language selector and picks a language on the language page, nothing happens on return. The selector keeps showing the old language, and code that registered a select-language listener is never told about the choice. Calling `getMOnSelectLanguageListener()` even returns null right after `setMOnSelectLanguageListener(...)`. Screens that depend on this, such as recording transcription, cannot react to a user's language change. The wanted outcome: a language chosen on that page appears in the selector, and the registered listener receives it.

Right now `setMOnSelectLanguageListener` has an empty body and `getMOnSelectLanguageListener` always returns null, so the view never keeps the listener. In `openLanguagePage`, the `RouterReturnCallback` ignores both the result code and the returned intent. It only clears `LanguageActivity.tempSupportLanguageBeanLists` and `tempLanguageBean`, then restarts recording if it had been running. Whatever the user picked is simply thrown away. That is the whole bug: there is nowhere to store the listener and nothing that reads the result.

I'll add a private nullable field, set it in the setter and return it from the getter. In the return callback I'll name the `resultCode` and `data` parameters. When the result code is 100, which I take to be the code the language page uses for a confirmed choice (worth checking against `LanguageActivity`), I'll parse the "data" string extra into a `LanguageBean` with `GsonHelper.gson`. If that works, I'll call `setLanguage(it)` so the view updates, then call `onSelectLanguage(it)` on the listener.

Gson returns null when given a null string, so a missing extra or a null `data` just skips the update instead of crashing. Invalid JSON would still throw, which seems acceptable. Cancel or other codes leave the current language alone. The static cleanup and the recording restart stay where they are, so recording resumes on every return if it had been running. A test should check three things: result 100 with valid JSON updates the language and fires the listener once; a non-100 code or a missing extra does neither; and the getter returns whatever was set.